Read-news ids that pile up while the "read" report is in flight are dropped: when the server answers with success, every id in the shared list is cleared, including ids added after the request was built. Only the ids actually reported should be discarded. Separately, after the channel tabs are rebuilt the selection returns to the first tab, but the remembered current page does not, so the two can disagree.

Right now the report builds its body straight from the static readNews list. It subscribes on the io scheduler, and in onNext it calls readNews.clear() when the base code is "000000". Between building the body and getting the reply, other code can still add ids to readNews. clear() wipes those too, even though the server never got them. So I take a copy of the list into a local sentIds before I serialize. I use that copy for the request body, and on success I call removeAll(sentIds). That leaves any later additions in place for the next call. On a failure code or an error the ids stay, same as today. One edge case: if the same id is added again while the request is in flight, removeAll drops that entry too, which is probably acceptable for ids that were already reported. I should still look at whether readNews is touched from more than one thread, because the callback may run off the main thread.

In setChangelView, columnSelectIndex is reset to 0 but currentPostion is not, so after a rebuild it can point at a stale page. I reset it to 0 next to columnSelectIndex. Tests should check that ids added after the request is sent survive a success reply, and that both indices are 0 after a rebuild.